Some JVM callers read the article, status and deleted-articles flows of ChannelRepository as plain fields instead of through Kotlin getters. Today those reads fail to resolve. These three flows should be exposed as fields so those callers build and work, with unchanged behaviour.

ChannelRepository builds each preference flow as a MappedFlow over context.dataStore.data with its own index. articleFlow uses 0, statusFlow 1 and deletedArticlesFlow 2. As ordinary Kotlin vals they compile to private backing fields with public getters. Callers written against field access, probably Java or compiled-form code elsewhere in the project, need a public field named articleFlow and cannot find one. Renaming the callers to use getArticleFlow() and similar would spread changes across code I would rather leave alone. Annotating the three properties with @JvmField exposes the field directly and keeps Kotlin call sites unchanged, since Kotlin still reads them as properties. ChannelSource uses the same approach for its id and displayName.

@JvmField only works here because these are final, non-private vals with initializers and no custom getters. I am leaving downloadApp, imageViewerFlow, pdfViewerFlow and the other flows as they are. The callers I am fixing touch only these three, though that is worth checking across the project. A test should show that a Java-style field read of each of the three compiles. It should also check that each flow still maps the same index (0, 1 and 2), so the stored values they report do not change.